In the message handling of SystemConfigPresenter, both the GET_SYSTEM_CONFIG and SET_CARPET_BOOST branches copy the parsed dataItem into a redundant local `item` only to read its data. This is noise. The branches should read the data directly, and their behaviour should not change.

Right now, once the key is "15", each command branch assigns dataItem to a fresh local called `item` and then calls getData on that local. The alias adds nothing: both names point at the same QLRPDataItem parsed from the message by GSON. It also makes the two branches look as if they work on something other than the object whose key and cmd were just checked. I am dropping the alias and calling dataItem.getData() directly in both places. I am not factoring the data read out above the if/else, because each branch already handles the string its own way. The config branch skips empty data via TextUtils.isEmpty before parsing. The carpet-boost branch passes data to listener.onVoiceSelected as is, null or empty included.

That difference has to survive the cleanup, so the existing comment stays. Nothing outside these branches needs to change. A test should check two things. A GET_SYSTEM_CONFIG reply with empty data must not reach ScreenUtils.parseSystemConfig. A SET_CARPET_BOOST reply with null or empty data must still reach onVoiceSelected unchanged.